The feature-flag DI module is written against type and function names that say nothing, such as tz.c_2, rz.a_2, vz.c_2.g and nz.e_2.Factory. Calls also carry trailing masks and null arguments. Nobody can tell from reading it what a qualifier, module, scope or definition is. We want this module, and the other DI modules with the same problem, to use the dependency-injection library's real public API names. Every flag must still resolve to exactly what it resolves to today, under the same keys. Readable wiring matters because people change these flags often and review them by eye.

Today FeatureFlagsModule declares two string qualifiers, IS_CHANNEL_MAPS_FILTER_ENABLED and IS_LOCATION_NEEDED, typed as tz.c_2 and built through tz.b_2.b. The module function calls xz.a_2.b with two false flags, the definition object, a 3 and a null. Inside the definition, each flag takes the module's root scope through module.b(). It builds options with rz.a_2.e(module, false, false, 2, null). It then saves an nz.a_2 definition of kind nz.e_2.Factory into that scope through vz.c_2.g. The two factory objects are Function2 over vz.a_2 and sz.a_2. The logic is readable; the surrounding vocabulary is not.

The problem is only naming. These names map one-to-one onto Koin concepts. tz.c_2 is a StringQualifier made by named(), and rz.a_2 is a Module. module.b() is rootScope, and rz.a_2.e is makeOptions. nz.a_2 is BeanDefinition, with nz.e_2 as Kind. vz.c_2.g is Scope.save, and vz.a_2 and sz.a_2 are Scope and DefinitionParameters. The trailing numeric masks and nulls are Kotlin's default-argument bitmasks and their marker arguments. The named Koin functions take default arguments anyway, so I can call module(false, false, FeatureFlagsModuleDefinition), makeOptions(false) and save(definition, false) directly. I import the Koin types explicitly rather than through a wildcard, so each file shows exactly which parts of the API it relies on.

I keep the low-level form: explicit rootScope, makeOptions, BeanDefinition and save. The higher-level factory DSL would be shorter. But moving to it would mean checking that it sets the same options and the same bound class, and it would blur whether anything changed in behaviour. A direct rename of the same calls is easy to review line against line. Collapsing to the DSL can come later.

I leave the wiring as it is. IS_LOCATION_NEEDED is still built by ChannelMapsFilterFactory, which returns true when either configuration flag is on. IS_CHANNEL_MAPS_FILTER_ENABLED is still built by LocationNeededFactory, which returns isChannelMapsFilterEnabled alone. The existing comments state this pairing, and I keep them. The object names do not match the keys they serve, which is confusing. Whether that pairing is intended needs its own look; it should not be folded into a rename. Both definitions stay Kind.Factory with an empty secondary-type list. AppConfiguration.instance is therefore read again on every lookup and never cached.

The same vocabulary runs through other modules, so they change alongside this one. EncodingModule also implements KoinComponent, and its singles use makeOptions(false, false). DiModule's view-model factories use get, component1 and parametersOf. PinModule uses TypeQualifier and a receiver-style module lambda. Every ModuleDefinition or ModuleProvider must now return Module, so the interfaces and any callers that gather module() results probably need the same type, and that still needs a check. Anything that reads channelMapsFilterEnabledKey or locationNeededKey through @JvmField now sees StringQualifier. That should be the same runtime type, but Java call sites deserve a compile check.

A test should start Koin with this module and resolve Boolean under each qualifier for all four combinations of the two configuration flags. IS_LOCATION_NEEDED should be false only when both are off. IS_CHANNEL_MAPS_FILTER_ENABLED should track the filter flag alone. The test should also flip AppConfiguration between two lookups and confirm the new value shows, which pins the Factory kind. Finally, it should check that both keys resolve side by side without a duplicate-definition override, since both save with override false.